MovieContentsFragment no longer builds against the current InfiniteScrollingFragment base class and the click-listener interfaces it implements. Its item-decoration override and its link and bookmark click overrides do not match what those types now declare. The screen needs to compile again and behave as before: same grid spacing, links opening, and bookmark taps and long presses working.

The fragment declares `override fun itemDecorations` with a list of nullable `RecyclerView.ItemDecoration`, but the declaration has no parameter list, so it is not valid Kotlin. The sibling MovieContentFragment is moving to `override val itemDecorations` with a getter and non-null elements, so the base class probably exposes a read-only property. I'll match it with `override val ... get() =` rather than an initializer. `requireContext()` and `epoxyController.spanSizeLookup` are not usable at construction time, and a getter defers them until the base reads the property. The catch is that every read builds a fresh `GridSpacingDecoration`, so I need to check that the base reads it once at setup and does not add decorations again on each access.

The listener overrides `onUrlClick`, `onItemClick` and `onItemLongClick` probably no longer match the interfaces, which likely now use `onLinkClick`, `onBookmarkClick` and `onBookmarkLongClick`. I'll rename them and keep the bodies and parameters as they are. The interface declarations still need a look to confirm the signatures. A test should show that the module compiles, that a link tap still goes through `openUrl`, and that bookmark tap and long-press still reach their handlers, with the long-press return value unchanged.